The alarm settings bottom dialog loses the device parameters it was opened with when the activity is recreated, for example after rotation or when the process is restored. The dialog then has nothing to show or edit. It should keep the same settings across recreation, so the user can continue where they left off.

Right now `devParam` and `setChange` are only assigned inside the custom `show(manager, param, change)` overload, just before `super.show(manager, "AlarmSetDialog")`. When the framework recreates the DialogFragment, it uses the no-arg constructor and never calls that overload, so `onCreateDialog` runs with `devParam` null. The cause is that the state lives only in fields. `ProtoOne.DevParam` is a protobuf message, so the simplest way to persist it is to write `toByteArray()` into the Bundle in `onSaveInstanceState`. In `onCreateDialog` I then restore it with `parseFrom` before any views are bound, but only when the field is still null and the saved bytes exist.

Passing it through `setArguments` would also work. The field-based show overload is already how callers use the dialog, though, so saving instance state keeps their calls unchanged. I'll catch the parse exception so a corrupt bundle doesn't crash. `devParam` can still end up null in that case, so the view setup probably needs a look for null handling. `setChange` is a listener and can't go into a Bundle. After restoration it is still null, so the calling code probably needs to reattach it, and that needs checking. A test should rotate the device with the dialog open and confirm the same parameter values appear afterwards.